GameCanvas still refers to the old current-screen field on Assets and to its old image-file list. The screen bookkeeping is now kept by StateManager, and the image table has a new name. The canvas needs to resume, relayout and preload images against these, so the game builds and runs again.

Right now GameCanvas checks Assets.currentScreen in three places: when it resumes from suspension, to call onIdle; and in paint and sizeChanged, before calling Assets.relayout after the width changes. When it first draws, it also sizes the Assets.images array from Assets.imageFiles.length. The reworked Assets no longer holds the current screen. It delegates to StateManager, whose currentState is what holds the active screen, and it lists image paths in imageNames. So these references have to follow.

I'll switch each null check, and the onIdle call on resume, to StateManager.currentState. I'll size the image array from Assets.imageNames.length. The null guard still matters: relayout calls StateManager.syncViewSize, and that should probably not run before a state exists. The logic otherwise stays the same. Other screens such as BounceScene and ErrorScreen are being moved to changeState and Assets.images separately. A test should check that resume calls onIdle on the active state, that a width change with no state set skips relayout, and that the first paint allocates one slot per image name.